The struct wrapper classes each declare a size constant, such as sizeOfSSpVirtualSourceData, but their constructors repeat the byte count as a bare literal. The size should be stated once, so the allocation and the copy length cannot drift away from the declared constant.

Right now SSpVirtualSourceDataStruct declares sizeOfSSpVirtualSourceData as 28. Its no-argument constructor still calls super(28). The copying constructor calls super(28) and then setBytesAt(0, someStruct.getBytesAt(offset, 28)). That makes three separate copies of the same number. If someone edits only one of them, the buffer size and the copy length disagree, and nothing would catch it. I'll make every one of those uses refer to the existing public static final constant. Behaviour stays the same, since the value is still 28. Because the constant is a compile-time value, the generated code should not change.

The same pattern shows up in the sibling struct classes, for example STHeaderStruct, STElementStruct, SampleDescriptionStruct and SSpLocalizationDataStruct, so I'll apply the identical replacement across all of them. I'm leaving the protected (int size) constructor alone, because subclasses pass their own size through it. A useful test would construct each struct both ways and check that the resulting byte length equals its size constant.